In ATableIndexer, the query lambdas for finding a single record by object id and for finding records by key go through redundant double casts via Object before casting to WCRSelectClause. This clutters the code and may draw compiler warnings. Simplify the casts so the lookups read cleanly and behave exactly as before.

Both lambdas, the one passed to query().selectOne and the one in findRecords passed to query().select, cast the result of q.select(...).from(...) to WCRSelectClause by first casting it to Object. They then do the same to the result of where(...). The detour through Object is only needed when the static type cannot be cast directly to the target. The select chain probably returns a type related to WCRSelectClause, so a direct cast should compile. I am dropping the intermediate Object casts and keeping the WCRSelectClause casts. That way the where call still resolves and the lambda still returns the expected clause type.

Runtime behaviour does not change, because a cast through Object and a direct cast do the same check at runtime. The only risk is at compile time: if the static types were unrelated, javac would reject the direct cast, so a build confirms it. The existing lookups by object id and by key should return the same records afterward. That includes the empty Optional returned early when objectId is null or blank, which this change does not touch.